The main window is too cramped. The toolbar, with its state and status check boxes, no longer fits comfortably at the current width, and the status strip at the bottom is sized to match. The window should be wider, with toolbar and status strip spanning the full new width and no needless gap in the toolbar. In the Archivo menu, changing the password and reconnecting should come first, set off by a separator, ahead of the other file entries. The Configuración menu also needs a place for print settings to live.

Right now the layout is built with absolute constraints around a fixed 900-pixel width. The frame is sized 900 by 660, the toolbar is placed at (0, 0) with width 900, and the estado panel sits at (0, 560) with width 900 and height 50. In the toolbar, a separator sits between the two state check boxes and the disabled cbPaid, cbActive and cbVisible boxes. That separator spends horizontal room in a bar that is already tight. The change is to widen the window, not to shrink or rearrange the controls. I will set the frame, the toolbar and the estado panel all to 1000 together, so the bars still line up with the window edges. I will also drop the toolbar separator. The labels inside estado keep their current coordinates, which leaves the new room on the right free.

For Archivo, "Cambiar Contraseña..." and miReconectar are currently added after the loop over grupos. That loop disables each grouped item and appends it to its parent menu. If Archivo's items come from grupos, and they probably do, then password and reconnect land below them, just above the separator and Salir. I want them at the top, so I will create both before the loop and follow them with their own separator. The existing separator before Salir stays. The resulting order is password, reconnect, separator, grouped items, separator, Salir. agregar and item build the entries in the same way whenever they are called, so moving the calls should only change their position. They are added outside the loop, so they do not get the disabled state that grouped items start with.

For printing, I will add an empty "Configuración de Impresión" JMenu to mnuConfiguracion ahead of miImpresionComprimida. For now the compressed-print check item stays directly on mnuConfiguracion with its action listener unchanged. This gives future print options a place to go without moving a working control yet. Until items are added, the submenu will open empty, and that is acceptable as a placeholder.

A test or manual check should confirm the frame is 1000 by 660, and that the toolbar and estado constraints both use width 1000. It should confirm the toolbar has no separator between checkBoxEstadoB and the first status box. It should confirm Archivo's first two items are password change and reconnect, then a separator. It should also confirm the new submenu comes just before the compressed-print item in Configuración.